The fee-items fragment (费用项目 list, in the ht2_base fragments) does not build. It imports classes that do not resolve in our dependencies, and it calls adapter, refresh-layout and dialog methods under short, unclear names such as M, K, N, c, b and e that the libraries do not have. Its logging and empty-view imports also point at packages that do not exist. I want this fragment to compile against the real BaseQuickAdapter, SmartRefreshLayout and CircleDialog APIs and our own app.util helpers, like the sibling fragments being cleaned up now. Runtime behaviour must stay exactly as it is.

Today the fragment imports callback.BodyViewCallback, util.EmptyViewFactory, dialog.DialogHelper, app.listener.OnRefreshLoadMoreListener and app.util.LogHelper. None of these resolve to anything the project actually provides. The method calls have the same problem. The adapter is driven through M, K and N with a BaseQuickAdapter.f_2 listener. The dialog builder is driven through c(false), b(layout, callback) and e(fragmentManager). Open dialogs are closed with c(). The refresh layout gets setOnRefreshLoadMoreListener_2. The logic around these calls is coherent; only the names are wrong.

Each call maps cleanly onto a real API from how it is used:
- M takes a list, or null on release, and is followed by notifyDataSetChanged, so it is BaseQuickAdapter.setNewData.
- K takes the empty view, so it is setEmptyView.
- N registers an onItemChildClick callback, so it is setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener.
- On the builder, c(false) is setCancelable(false), b(layout, listener) is setBodyView with an OnCreateBodyViewListener, and e(getFragmentManager()) returns the BaseCircleDialog, so it is show.
- c() on a BaseCircleDialog is dialogDismiss.
- The refresh listener is SmartRefreshLayout's own OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener.
- Logging goes through AppLog.logInfo in app.util, and EmptyViewFactory lives in app.util. I still need to confirm both have the members this file uses.

I could write thin shim classes named DialogHelper, BodyViewCallback and so on that forward to the libraries, and leave this file alone. I prefer calling the libraries directly. Shims would keep the unclear single-letter names alive and add a layer nobody can read. The neighbouring fragments, Vip6_KqFragment, Sp7_Sz_Cc_Fragment and Vip9_Jf_Dh_MxFragment, are moving to CircleDialog.Builder, setNewData, dialogDismiss and the smartrefresh listener types in the same way. Doing the same here keeps the codebase consistent.

Behaviour has to stay the same, so I am keeping every guard as it is:
- Dialogs are dismissed and nulled only when they are non-null and visible, and the early returns on an already-visible dialog stay in place.
- The item-child click listener is still re-attached on every response, so it follows whichever adapter is current.
- releaseAdapter still passes null to the data setter. I should check that setNewData(null) in our BaseQuickAdapter version swaps in an empty list rather than throwing. The call is inside a try/catch that only logs, so a failure there would be silent.
- The confirm dialog stays non-cancelable, and the edit dialog keeps the builder's default.

Other code has to line up too. EditDialogView is passed as the body-view listener for R.layout.dloag_fy_xm, so it must implement OnCreateBodyViewListener rather than the old callback type. It probably needs the same rename, and I need to check it. Table_Fy_Xm_CountAdapter must extend the BaseQuickAdapter that exposes these method names. The anonymous body view in the confirm dialog overrides a creation method, and its signature must match OnCreateBodyViewListener. The other fragments already moving have the same pattern and should end up aligned.

For verification, the first check is that the module compiles with no leftover references to the old packages. After that, the behaviour to pin down is:
- Pull to refresh resets pageNum to 1 and replaces the list.
- Load more appends, and the empty view shows when there is no data.
- Tapping an item's child views opens the edit or confirm dialog for the right row.
- The close buttons on both dialogs dismiss them and clear the reference, so the next open is not blocked.
- A successful save dismisses the edit dialog and reloads the list.
- Tearing the fragment down with dialogs open dismisses them and releases the adapter without errors.